In the playback code of ShowMirandaActivity, the AssetFileDescriptor for the chosen language video is held in a variable named `e`. That name reads like an exception, which is confusing. The same holds for SearchActivity's `mEditText`, which holds a phone number and not an edit field. The code should use names that say what each value is. Behaviour must not change.

Inside the playback block, the code resets the MediaPlayer and declares an AssetFileDescriptor called `e`. It opens Korean.mp4, Japanese.mp4 or Chinese.mp4 depending on whether MyClasses.resultcode is 12, 13 or 14, and falls back to Korean.mp4 when nothing matched. It then passes the descriptor, start offset and length to setDataSource, closes it, prepares and starts. A one-letter `e` is the usual name for a caught exception, so a reader easily mistakes it for one. I am renaming it to `afd`, the usual short form for an asset file descriptor. I also need to update the comment that says `e` is never null, so the comment does not name a variable that no longer exists.

This is a pure rename. The branches, the fallback and the order of setDataSource, close, prepare and start all stay as they are. In SearchActivity I am likewise renaming `mEditText` to `mNumber` everywhere it appears, including the javadoc and comments. Its reference comparisons against "No Number" stay untouched. Because nothing behaves differently, a test only needs to confirm that each resultcode still plays the expected asset and that the fallback still works.